The lecturer page in LecturersTest should show the question price during a promotion. The promotional price, ¥10, appears next to the regular price, ¥20, which is struck through. Today nothing checks this, so the promotional display could disappear or regress unnoticed. A test should guard it.

The existing test opens LectureActivity with extra_id 1 and runs the AppDriver for 1500. It checks that the lecturer's flash-news post text appears, then taps 订阅 and looks for "269元/季度", then moves on to 宝贝. No part of it looks at the question price. If the promotion stops rendering, or only one of the two prices shows, the test still passes. Right after the initial run, while the screen is still on the lecturer's main view, I want to assert that the texts contain both "¥10" and "¥20".

I use containsAll over a List.of the two strings rather than two separate contains checks, which means importing java.util.List. I pass driver.texts().toString() as the failure message, the same way the later 订阅 assertion does, so a failure shows what actually rendered. The strike-through styling can't be read from plain texts, so I only pin down that both prices are present. A comment records the intent. No production code changes. This only covers behaviour the fixture data for lecturer 1 probably already produces.